The "my reserve fund" list does not match its row layout, debit_item_04_home_2. The binding id and the item fields it sets do not line up with what the row and DebitHomeItemViewModel expect. Each row should show the product's icon, quota, rate-and-limit text and description.

Right now DebitActivityMyReserveFundViewModel binds each DebitHomeItemViewModel through DebitBindingIds.reserveItem. For every product it fills subtitle with the rate, "/月 " and the limit, and fills resId with the icon from ProductResolver. Other screens using DebitHomeItemViewModel are being moved to a single binding id, debitHomeItemViewModel. The item model's names are settling on rateDesc and productIcon, so this screen probably points at a variable and fields that the layout and item no longer use. I will move it onto debitHomeItemViewModel and set rateDesc and productIcon instead. That is better than keeping a screen-specific id, because the other 04 screens already share the item type. I also keep the rate text format exactly as the comment describes.

quota and desc keep their names. Still to check: the variable name declared in debit_item_04_home_2 and the field names in DebitHomeItemViewModel. A test should confirm that a row shows "0.5%/月 12期" for rate "0.5%" and limit "12期", along with the resolved icon.